The tickets-screen refresh coroutine still targets the old ObnoBexBinding and its refreshLayout. The layout's generated binding is now HitchhikeTicketsBinding, where the pull-to-refresh view is swipeRefresh. As a result this class no longer matches the screen's binding. It should use the current binding so the spinner still stops after a refresh. Its raw Function2 declaration should also get explicit type arguments.

RefreshCoroutine is a SuspendLambda that never suspends. In invokeSuspend it calls ResultKt.throwOnFailure on the resumed result, then calls setRefreshing(false) on the binding's refreshing view and returns Unit.INSTANCE. It holds an ObnoBexBinding and reads refreshLayout from it. The screen now inflates HitchhikeTicketsBinding, which lives in the binding package, and that binding exposes the swipe layout as swipeRefresh. So both the field type and the field name have to follow. I keep the constructor's parameter name, obnoBexBinding, as it is, since renaming it is cosmetic. I also parameterize Function2 as Function2<Object, Object, Object> so the raw-type warning goes away without changing behavior.

The sibling coroutines that share this binding, StatusTextCoroutine and TicketsUpdateCoroutine, switch to HitchhikeTicketsBinding along with this one. Whoever constructs RefreshCoroutine probably passes the view's binding and still needs a check that it now supplies the new type. A test should pin down two things. After a refresh completes, swipeRefresh stops refreshing on the main thread. A failed result should throw before the view is touched.